In PrivacyAffirmDialog, the block that builds the operator-specific policy text keeps the host activity in a local variable called `temp`. That name says nothing about what the variable holds, even though it is used several times: for the reflective operator-type lookup, for the locale resources, and for both policy-link calls. Please give it a descriptive name so the block is easier to read and review. Behavior must not change.

When `showOperatorPolicy` is true, the code calls `requireActivity()` once and stores the result in `temp`. That value is passed to the reflective `getOperatorType` call on `OneKeyHelper.sdkInstance`, to `ChineseResources.getChineseResources`, and as the first argument to both `PolicyLinkUtil.setPolicyLink` calls. A comment just above already explains that `requireActivity` throws if the fragment has detached. The vague name is the only problem. A reader has to scroll back to learn that `temp` is the activity and not some throwaway value.

I'll rename it to `hostActivity`, which says both what it is and where it comes from. I considered calling `requireActivity()` at each use instead, but that would add repeated checks that can throw, partway through the block. Keeping one captured reference keeps the current single-throw-point behavior. I also considered `context`, but that is less precise, because the value is specifically the activity handed to the SDK and to the link helper.

The variable is local, so only its uses inside this `if` block change: the `invoke` argument, the `getChineseResources` argument, and the first argument of both `setPolicyLink` calls. Nothing outside the block should refer to it, but I'll confirm the compiler reports no leftover `temp` references. Because this is a pure rename, no new test is needed. Existing behavior to keep working includes the fallback to the plain policy text when the operator name or protocol is empty.